The repositories build their Realm queries with one-letter calls such as s, j, l, m, d, k and q0, plus casts to the entity type. Nobody can tell what a query does without looking each call up, so review is slow and mistakes are easy. These queries should read in the standard Realm query vocabulary, with no change in behaviour.

In StudyPlanRepository, the date lookup calls s("ngayThang") on a PlanStudy query. The success and failure paths filter with j("iDDt", planStudyId) and then finish with l(). Going by the other repositories, s looks like the maximum date of a field, j an equality filter, l find-all, m find-first, d contains and k a case-insensitive equality. q0 on the realm is the entry point, like where. I'll map each call to maximumDate, equalTo, findAll, findFirst and contains. Wrapping the old names in helpers would keep the unclear form alive, so I'm replacing them directly.

The same mapping applies across NotificationRepository, ProfileRepository, ScholarshipFeeRepository and probably the other repositories, so each of them can change the same way. Once findFirst is typed, the (Notification) and (Profile) casts can go. Ordering, snapshot timing and the onFailure read all stay as they are. A test should check that the newest ngayThang is returned and that rows are filtered by iDDt on both success and failure.